The main terminal screen no longer builds. The shared settings singleton, the send and buffer types, the per-setting fields and a few helpers it relies on have been renamed or reshaped elsewhere in the app, and the settings screen and host activity already follow the new shape. This screen still uses the old names throughout. I want it brought in line so the app compiles again, with no change in behaviour: typed commands, macro buttons and file sends go out and echo as before, the line-ending field saves and shows or hides as before, and text sizes apply as before.

Today the screen reads its settings through AppContext.getSettings() and casts the result to TcpSettingsStore. The send button builds a CommandSender over the manager's sendChannel and terminalBuffer and runs it on a SendThread. Macro buttons build a MacroSender and run it on a MacroSendThread. File sends build a FileSender and store the thread in its thread field. It also reads commandInputSettings.dataMode, ending and textSize, binds the ending view with ActivityHolder.bindText, reads TerminalSettings from the log manager's store, and sets the title size from titleTextSize. Every one of these names has moved. The screen is the caller left behind, so it is a compile failure and not a logic fault.

The settings base class now exposes getInstance(), which builds the subclass named by settingsStoreClass and loads it from SharedPreferences. The settings screen and host activity already call it, so I switch here too. The cast to TcpSettingsStore stays, because the commandInputSettings and terminalSettings fields live on that subclass.

For the send path I map each old role to its new type. The manager's channel is now the receiver field, typed CommandSender. The buffer is a LineBuffer. The command-input sender is InputPanel, run on TextSendThread. The macro sender is TerminalOutput, run on SendThread. The file sender keeps its name, but the thread now goes in worker. Two names are easy to get wrong because they now mean something different. CommandSender used to be the typed-command sender and is now the channel type. SendThread used to run typed commands and now runs macros. So I follow each call site by role, not by name. SendThread stays imported but carries the macro path. The constructor argument orders stay as they are, and I still need to confirm them against the new classes.

The settings fields are the part I am least sure of. The data mode is now read from a field called fontFamily, the ending from fontName, and the text size from size. These names are unclear for what they hold. The switch that shows the ending field only in text mode and hides it in hex mode still compares against the same data-mode values, so that field must still carry those values. I also need to check that the preference keys behind these fields did not move, or saved endings and modes will silently reset. The terminal settings type is now ViewState, with visible, scale and label read as before. The ending view binds through ActivityHolder.bind. The title size comes from titleSize, which is probably inherited from the menu bar base class that now declares it.

I am choosing not to add shims with the old names anywhere else. The other callers have already moved, and keeping both names would only let the confusion over the swapped CommandSender and SendThread live on. Any remaining callers of the old names elsewhere still need a look, since the build will only point them out one at a time.

A test should pin down behaviour, not names. In text mode, sending a command transmits the command plus the stored ending and echoes it when the terminal is visible. In hex mode the ending field is hidden. Editing the ending persists across a reload of the settings instance. A macro button sends through the macro thread with the configured block size. A file send starts a worker that FileSender holds. The history, input and title text sizes follow their settings.